The invoice download bottom sheet in ride history is not wired together. Its presenter and view contract are only imported from an unrelated package. Its progress bar is driven through a call the plain ProgressBar lacks. Callers also have no way to open the sheet for a given invoice URL. We need the sheet to build, show download progress, and be opened with the invoice URL.

Today the sheet imports DownloadInvoicePresenter and DownloadInvoiceView from the unnamed package. The presenter and view contract now live in the sheet's own package, com.elnovio.features.history.invoice, so those imports have to go and the same-package types resolve on their own. In setProgress the sheet calls binding.progressBar.setCurrent(percentage). The binding types progressBar as an android.widget.ProgressBar, which has no setCurrent. I'll assign its progress property directly and keep passing the percentage unclamped, as the doc comment says.

providePresenter reads the URL from the arguments under KEY_INVOICE_URL, but nothing builds those arguments. I'll add a companion factory that takes the URL and sets the arguments with bundleOf, which keeps the key private rather than exposing it to callers. Callers that open the sheet still need a look, to make sure they go through this factory. A test should check two things. First, that the factory puts the URL under the key providePresenter reads. Second, that setProgress sets the bar's progress to exactly the value given.